The screen-content lambda that builds the settings row and the date-suggestion menu does not type-check against the Compose libraries the project depends on. It uses type names that are not Compose API: a node-factory type, a weight modifier, an icon painter, and a content-color key used to read the colour scheme. These names should be replaced with the real library types, and the colour scheme should be read from Material 3's own composition local. Nothing on screen should change. That means the same two equally weighted children, the same four suggestion cards, and the same 15%-alpha dividers.

In invoke, `nodeFactory` is typed as `CacheConfig` but is assigned from `ComposeUiNode.Companion.getConstructor()`. Compose hands that back as a plain zero-argument factory, so the declaration has to be `Function0`. The row branch passes `new WeightModifier(1.0F, true)` to both `AppHelpers.SettingsItem` and `AppUtils2.InfoDialog`. The menu branch stores every `PainterResources.painterFor` result in an `IconPainter` local. The divider colour comes from `composer.consume(LocalContentColor.KEY)`, which is held in a `LocalKey` variable and then cast to `ColorScheme`. Those type names do not line up with the Compose types these call sites actually work with, so the file cannot compile cleanly against the real libraries.

The root cause is that the file names its types with local placeholders instead of the Compose types. The fix is to declare what the library really provides. `nodeFactory` becomes `Function0`. The six painter locals become `androidx.compose.ui.graphics.painter.Painter`: first through fourth, bold, and layers inside the optional branch. The weight modifier becomes `LayoutWeightElement`, with the same (1.0F, true) arguments. That element is what Compose builds for `RowScope.weight` with fill on, so both children still split the row evenly and fill their share. The colour scheme comes from `ColorSchemeKt.getLocalColorScheme()`, held as a `ProvidableCompositionLocal`. The old key name suggested content colour, but the value is cast to `ColorScheme` right away, so the local to read is the colour-scheme local, not `LocalContentColor`. The comment above the two children also needs updating, because it names the old weight type.

I could instead write thin adapter classes under the old names and leave the call sites alone. That would keep two vocabularies for one concept and hide a mismatch from anyone reading the code. The sibling lambdas are already moving the same way: `ComposeLambda4` and `ReminderSettingsContent` now implement `Function2`, `StateValue` becomes `State`, and another lambda now consumes `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` directly. Following that keeps this class consistent with them.

Edge cases are few but worth checking. `colorSchemeLocal` is consumed twice: once for the first divider and again inside the `onOptional != null` branch under replace group 433990640. One declaration covers both reads, and the branch structure and group key stay untouched. The `.contentColor` field read from the `ColorScheme` cast does not change. I still need to confirm that the field exists on the project's `ColorScheme` type and means the same thing it did before. The remembered actions and the `changed` checks on `onSelect`, `onSecondary`, `onOptional` and `onDismiss` are left exactly as they are. So are the `renderTextCard(8, 12, ...)` arguments, which means recomposition and card sizing should not shift.

Other places need a look. Anything else that constructs `WeightModifier`, stores results in `IconPainter`, or consumes `LocalContentColor.KEY` will hit the same compile failure and should move to the same types. Another changed file already imports `LayoutWeightElement`, which suggests the weight type is being replaced across the project. Once no callers remain, the old placeholder types can probably go, but I will search for remaining references before removing them.

A test should first confirm that the module compiles with no leftover references to the old names. Beyond that, a UI test should check that the confirm row gives its two children equal widths and that both fill their share. It should also check that the menu shows four suggestion cards, plus the layers card only when `onOptional` is non-null. Finally, it should check that the dividers use the scheme's content colour at alpha 0.15 after `resolveHighContrast`, so that switching the colour-scheme local does not quietly change any colours.